Task types are compared as bare integers (1, 2, 101, 1000) across dialogs, activities, view models and mappers, and comments explain their meaning. This is error-prone and hard to read. Every place that branches on or passes a task type should use one shared, named definition.

In PurchaseHintsDialog the subtitle text comes from a `when` on `taskType` with the literal cases 1, 2 and 101, and anything else throws IllegalArgumentException. A comment above it says what each number means. HintInfoDialog contains the same mapping. MapFragment, TesterFeedbackActivity, its view model, a list ViewHolder and the image-match mapper each repeat some of these literals. That includes 1000, which in MapFragment leads to navigation. If one copy drifts, a dialog crashes or a pin silently does nothing when clicked.

I'll use named constants on TaskPin, with values matching the literals: TYPE_IMAGE_MATCH, TYPE_QUESTION, TYPE_EXPERT and TYPE_CIRCLE_K. Pins already carry `type`, so that is the natural home for them. I'm choosing constants over an enum because the values move through int arguments such as getIntArgument and insertPins. An enum would change those signatures and the stored data. Callers like ExpertListActivity and QuestionStreetViewActivity should pass the constants too. A test should check that each constant selects the expected string resource, and that an unknown type still throws.